In the transfer order filter dialog, a document number field that holds only spaces counts as a real entry. Pressing Go then asks for a warehouse or runs a document-number lookup on whitespace, when it should run the normal filtered search. The same behaviour should hold in the other filter dialogs that have a document or lot number field.

In the btnGo branch, the decision rests on whether editTxtDocumentNumber's text is empty. If it is not empty and the spinner is at position 0, the placeholder, the user gets the "Please select Warehouse" toast. If it is not empty and a warehouse is chosen, onGoDocNum runs with the text and the warehouse id. Otherwise searchTransferOrder runs. A stray space therefore pulls the user onto the document-number path: they get a misleading warehouse prompt, or a lookup runs on blank input and the date and material filters are skipped. The fix is to trim before the emptiness check in both conditions so that blank input falls through to searchTransferOrder.

I'm leaving the text passed to onGoDocNum untrimmed. This change is only about deciding which path to take, and trimming the value itself is a separate question. The same check appears in the requirement, physical inventory, inbound delivery, purchase order and QM inspection-lot dialogs, so they should change together. A test should cover three cases: whitespace-only input with the placeholder selected gives no toast and runs the filter search; whitespace-only input with a warehouse selected skips onGoDocNum; real text still behaves as before.